When I resize one of the launcher's own widgets on a home page, only its span changes. The 2x2 weather widget stretched to 4x2 keeps its small layout and is saved under its old type. A widget type that has a different form for the new size should switch to that form as soon as the resize ends. The new type should be saved, so the page shows the same widget when it is bound again later.

Right now createWidgetView reads the type from the item's intent and looks up the provider. It marks the provider as resizable if its type has a 4x2 form in CustomWidgetType.getInfoForSpanSize, inflates the initialLayout, and wraps it in a LauncherAppWidgetHostView. The host stores the widget view and provider info in final fields. When a resize ends, AppWidgetResizeFrame.updateWidgetSizeRanges only records cells and spans. LauncherModel.updateItemInDatabase writes only cells and spans too. So nothing ever swaps in the sized provider or saves its id. To fix this I split the inflation step out of createWidgetView into a function that takes a provider directly, and I read the type from provider.providerId instead of the intent. The resize path can then inflate the new provider's layout without building a new host. That keeps the existing host, its layout params in the CellLayout and its resize handle and controller. Replacing the whole host would mean re-adding it to the page.

Some other code changes with this. The host needs a way to replace its widget view and info, and the new view must be placed at index 0 so it stays under the handle. On resize, if the sized provider's id differs from the current one, I rewrite the intent's CUSTOM_WIDGET_ID and swap in the new view. updateItemInDatabase must also persist the intent. A test should resize the 2x2 weather to 4x2 and check that the cell shows MediumWeatherWidget and the saved intent names provider 8.